On the chat screen, the refresh button does not reliably reload the message history, and it sits on top of the message list, where it hides messages. Tapping it should fetch the history again and show it. The button should also sit where it covers no message.

The chat screen shows the history in a RecyclerView and has a floating refresh button, fb_fresh. Tapping it should request message-history-view again and swap in a fresh adapter. Today the tap either doesn't trigger a second request or doesn't rebind the list. The button's placement also overlaps the history view, so it hides part of a conversation. I'll make the click handler re-run the same history load used at startup, so only one code path exists, rather than patching the current adapter in place. I'll also move the button out of the list's bounds in the layout instead of adding padding to the list, since padding still leaves the button above the rows when they scroll.

The test should tap fb_fresh and wait until the adapter instance changes. It should then check that exactly two history requests were made: the one at startup and the refresh. It should also compare the global visible rectangles of the button and the history, asserting both are visible and do not intersect. That pins down both the reload and the layout.